The hashCode methods in the request classes (PhoneRequest, EmailRequest, ProxyRequest) use opaque local names like i and j, which makes the hash logic hard to read and review. They should use descriptive names, and every computed hash value must stay exactly the same.

In PhoneRequest.hashCode the code keeps 43 in a local called i and builds the hash in j. It seeds j from getStrictness() and then folds in getPhone() and getCustom(), multiplying by 59 at each step. Each null field adds 43. Only the getCustom() step reads the 43 from i; the other steps write the literal. The names say nothing about what the values mean, so a reader has to work out that i is the null sentinel and j is the accumulator.

I rename i to nullHash and j to hash. I leave the arithmetic, the order of fields, and the mix of literal and variable alone, so the results cannot shift. Replacing every literal 43 with nullHash would be tidier, but it goes beyond a rename. EmailRequest and ProxyRequest follow the same pattern and get the same rename. A test should pin hashCode values for instances with all fields null and with all fields set, so it shows the values did not change.